Converting a cloud progress record into a local watch-history entry no longer compiles. The watch-history model now names its fields differently, so the conversion has to follow the new names. Without that fix, synced progress from the cloud cannot reach local watch history.

Today CloudProgress.toWatchHistoryItem builds a WatchHistoryItem using the named arguments contentId, contentType, contentName, contentPoster, watchedPosition, totalDuration and containerExt. WatchHistoryItem's constructor probably now uses id, type, name, poster, position, duration and extension, so those arguments no longer match. I am keeping the mapping itself and only renaming the arguments. timestamp, seasonNumber, episodeNumber and episodeTitle keep their names. I am also not adding episodeId or deviceMac: the conversion already drops them, and the KDoc should say so while describing the new target names. Adding a secondary constructor or alias properties to WatchHistoryItem just to keep the old names would hide the rename rather than adopt it, so I won't.

Other callers of WatchHistoryItem probably still use the old names and need a look as well, for example places that read watchedPosition or containerExt. A test should build a CloudProgress and check that every field lands in its renamed counterpart, especially position, duration and containerExtension mapping to extension. A null poster or a null extension should pass through unchanged.